The popup binding puts the hyperlink text straight into the mouse-over status-bar script. When the link contains a double quote, backslash, ampersand or similar character, the handler breaks or misbehaves. Any hyperlink should be written so the handler stays intact and the status bar shows the link exactly as configured.

Right now the onmouseover handler is built by concatenating `binding.getHyperlink().toString()` between double quotes in a `window.status="..."` statement. That text sits in two contexts at once: a JavaScript string literal, and the page attribute that holds the handler. A `"` in the link ends the JS string early. A backslash starts a JS escape. Characters such as `&`, `<` or an apostrophe may clash with how the attribute itself is quoted and parsed. The link is never escaped, so any of these changes what the handler does.

Escaping only quote and backslash would leave the attribute side unclear, because I would have to know exactly how `events` writes the attribute out. I'll use a small whitelist instead. Letters, digits, space, `/`, `:`, `.`, `_` and `-` pass through unchanged. Every other char becomes a four-digit `\uXXXX`, padded with zeros, which the browser decodes back to the same character. So `?`, `=`, `%` and `&` still show correctly in the status bar. Characters outside the BMP are two Java chars, and each gets its own escape, which JS puts back together.

The onmouseout handler and the later `window.open` output are left as they are. A test should check that a link containing `"`, `\`, `&` and `'` produces `\u0022`, `\u005c`, `\u0026` and `\u0027`, and that a plain `http://host/path` link passes through unchanged.